The factory method that builds the firmware upgrade fragment has a misspelled parameter, "dfudMac", for the DFU MAC address. That makes the signature confusing to read and inconsistent with the "firmware_dfu_mac" bundle key it fills. Rename the parameter to the intended spelling without changing any behaviour.

In BongXUpgradeFragment.newInstance, the second parameter is named dfudMac. It is stored in the arguments bundle under "firmware_dfu_mac", alongside the firmware info and the bind type, and the bundle is then set on a new fragment. The stray "d" reads like a typo and hides the fact that the value is the DFU MAC. Anyone reading the signature, or seeing it in IDE hints at call sites, has to stop and work out what it means.

I'm renaming the parameter to dfuMac and updating its single use in the putString call. Java parameter names are not part of the call contract, so callers keep working unchanged. The bundle key stays "firmware_dfu_mac", which matters because the fragment probably reads that same key back elsewhere. I'm deliberately not renaming the key to match, since that would mean changing the reader as well. No behavioural test is needed beyond checking that the argument still lands under the same key.